The encapsulation code signals failure through two checked exceptions, EncapsulationException and ArchiveException, so every encode and encapsulate signature has to declare both. Callers end up catching two types that mean the same thing: writing the archive failed. The goal is to report all encapsulation and save failures through ArchiveException alone. This shortens the signatures, and a caller then needs to handle only one failure type.

In DrawableElement.encodeTo, the position, shifted by the formatter offset, is stored and then the size is stored. A SaveLoadException from either store is logged and rethrown wrapped in an EncapsulationException. The back colour is then written through the ArchiveWriter, which can itself throw ArchiveException, so the method declares both exceptions. I plan to wrap the SaveLoadException in an ArchiveException and declare only ArchiveException. The other encapsulation methods get the same treatment: SubObjectContainer, FormattedGridContainer, PaddedFormatObject, MapObject, DynamicGraphicObject and RenderableFormattedObject. I considered keeping EncapsulationException and making it a subclass of ArchiveException, but that still leaves two names for a single kind of failure. The write order of position, size and back colour has to stay exactly as it is, because readers depend on it.

This only compiles if ArchiveException has a constructor that takes a cause. I still need to check that. Overrides must not declare exceptions wider than their base, so the base prepareFormatting and encapsulate signatures probably need the same edit. Any callers that catch EncapsulationException also need a look. A test should make the store throw SaveLoadException and check three things: an ArchiveException comes out, its cause is the original exception, and the back colour is never written.